Several request helpers in ApiClient name their last string argument `lang`, but callers do not pass a language code there. They pass whatever the request object takes: a query string, a query-parameter string, or a catalog identifier. The affected helpers fetch activities, article categories, articles, ad groups and the version check. The misleading name leads callers to pass a bare language code where the endpoint expects something else. I want each parameter to be named for what it actually carries, so the public helper signatures describe themselves correctly. Behaviour must not change.

Five static helpers in ApiClient take a trailing String called `lang`: requestActivities, requestGetArticlesCategories, requestGetArticles, requestGetAdGroups and requestCheckVersion. Each one passes it unchanged into the matching request constructor: GetActivitiesRequest, ArticlesCategoryRequest, ArticlesRequest, AdGroupsRequest or VersionRequest. The helpers do nothing with the value themselves. So what the string means is set entirely by those request classes, and by my reading they treat it as query text or a catalog key, not a language tag. Before settling each name, I still need to check each constructor's parameter and how the value ends up in the URL.

The problem is only the name. A helper whose argument is called `lang` invites a caller to pass "en" when the endpoint needs a full query fragment. That builds a wrong URL, and nothing fails to compile. I could wrap the string in a small typed value, or split it into separate language and query arguments. Either would ripple into every caller and into the request classes, which is out of scope for a clarity fix. Renaming the parameters keeps the signatures binary- and source-compatible. Java callers pass arguments by position, so no call site needs to change.

I'm choosing names to match what each request consumes. Activities, ad groups and version checks get `queryParams`. Article categories get `catalog`, since that request appears to select a catalog. The deprecated article helper gets `query`. Everything else stays as it is: the `@Deprecated` markers on requestGetArticles and requestCheckVersion, the `performRequest` calls, and the generic callback types. Javadoc or call sites that mention "lang" next to these helpers may need a look, and a caller that truly passes only a language code should be checked, because that may be an existing bug the new names expose.

Behaviour is meant to be identical, so a test only has to confirm that each helper forwards its string argument unchanged to the request constructor. For example, requestGetAdGroups with a given queryParams string should build an AdGroupsRequest carrying that exact string.